On the main screen's bottom bar, switching between the home and user tabs never changes the colour of the user tab's label. It should turn blue when the user tab is selected and gray when home is selected, matching the home tab, so users can see which tab is active.

Both tab-switch methods in MainActivity set the home pair the same way: tvHome1 gets its icon background and tvHome2 gets the text colour (text_blue_68 or text_gray_4c). The user pair breaks that pattern. The code sets both the icon background (user or user_s) and the text colour on tvUser1. From the naming, tvUser1 is probably the icon view and tvUser2 the label. If so, the label keeps its layout colour forever, and the colour call on the icon view does nothing visible.

The fix is to point the setTextColor calls at tvUser2 in both methods and leave the background calls on tvUser1, so the user pair matches the home pair. I still need to check the layout to confirm that tvUser2 is the TextView that shows the label. A Robolectric test of the main screen should open each tab and check tvUser2's current text colour: blue when the user tab is selected, gray after switching back to home.